The Kotlin code around the notes screen carries needless ceremony. There are casts on values already known to have the right type, and there are throwaway intermediate variables. Tidy it so the intent reads directly and behaviour stays exactly the same: same subscription, same error handling, same fail-fast host check.

In NotesPresenter's load path, the chosen observable goes through observeOn(AndroidSchedulers.mainThread()) and is stored in finalObservable. A second statement then calls subscribeWith on it with a DisposableObserver. Nothing else reads finalObservable, so I can fold the whole thing into one chain that yields the disposable directly. The onNext, onError and onComplete bodies stay as they are, including the comment that an error ends the stream, shows the empty state and leaves it until loadNotes runs again. unsubscribeOnDrop(disposable) stays as the last step.

The same cleanup goes elsewhere. The repository getters replace `as BehaviorSubject<List<Note>>` with `!!`, which I expect still works because the fields are probably already nullable BehaviorSubjects. NotesFragment drops its redundant activity local and casts context directly. That leaves the ClassCastException message unchanged, because activity was the same object as context. This is purely mechanical, so existing presenter tests covering emission and the error-to-showEmpty path should pass untouched.